LegacyJournal tracks the number of waiting positions in a separate counter, and that counter has to be adjusted by hand alongside the per-chunk map. If the two drift apart, size() reports the wrong count and save() can decide wrongly whether to delete the file or write it. The journal should get both answers from the map itself, so there is one source of truth. Behaviour for callers should stay the same.

Right now the journal keeps a `size` int next to `chunks`. The loader passes it in as `entries.size()`, and `drop` takes away the length of the removed list. `size()` returns the counter, and `save()` uses `size == 0` to choose between deleting the file and writing the remaining lines. Since every entry is added to some chunk's list, the counter should always equal the sum of the list sizes. Still, it is a second copy of state that only stays right if every change to `chunks` also updates it.

I am dropping the field and the constructor argument. `size()` will sum `List::size` over `chunks.values()`, and `save()` will test `chunks.isEmpty()`. A cached counter that stays in step by discipline is the risk I want to remove, and recomputing is cheap because the map holds one list per chunk and `size()` is not on a hot path as far as I can tell. `drop` becomes a single check: it sets `dirty` only when `remove` returned a list. That keeps the current no-op for unknown chunks.

One edge case: the `isEmpty` check agrees with the old zero test only if no chunk maps to an empty list. Lists are created through `computeIfAbsent(...).add`, so each one has at least one line, and they are made unmodifiable afterwards. A test should load a journal, drop chunks one at a time, and check that `size()` falls by the right amount each time, that dropping an unknown chunk changes nothing, and that saving after the last drop deletes the file.